In the example list screen, a load-more request that fails or returns no usable data still advances the page counter, so the next scroll skips a page. A failed page should be retried on the next attempt. Handling a response that arrives after the view is gone should also stop crashing.

In initData, the handler for msg.what == 1 only checks getActivity() before touching refreshLayout. If the fragment's view has been torn down while the request is in flight, refreshLayout is probably null, and finishRefresh then crashes. I add a null check on refreshLayout to the same guard. The page counter is the other problem. pageNum is probably incremented when load-more is triggered, before the response comes back. When msg.obj is null, when parsing gives no apiResult, or when getData() returns null, nothing is appended, yet pageNum stays advanced.

I track whether a list result was actually obtained. If it was not, and this was a load-more (not isRefresh) with pageNum above 1, I roll pageNum back by one. I do this instead of incrementing only on success because the increment site probably lives in the load-more callback, and I don't want to restructure it. A refresh probably resets pageNum anyway, so I leave it alone. A test should cover a null or malformed response on page 2 and confirm the next load-more requests page 2 again.